The two listener factories, for utterance-completed and for recognition, still expose a Spanish-named crearListener while the rest of the code is moving to English names. Every caller also has to spell out a long tail of null arguments it never uses. Callers should be able to call createListener on both factories and pass only the arguments that matter to them, such as no country or no extra utterance options.

Today UtteranceListenerFactory.crearListener takes tts, contexto, recognizer, a CountryData and five more parameters, then switches on the context to pick a listener. For ZCambioPaisActivity it builds a RecognizerRestartListener with a null country, a literal 8 and another null. RecognitionListenerFactory has the same crearListener naming with (tts, contexto, countryData). I rename both methods to createListener. I also add overloads that fill in nulls themselves: (tts, contexto) on the recognition factory, and on the utterance factory (tts, contexto, recognizer) plus (tts, contexto, recognizer, countryData). Each overload chains to the full version, so the switch logic stays in one place. Overloads are better than making every call site pass nulls by hand, since the Kotlin activities would otherwise repeat long argument lists.

The ZCambioPaisActivity branch now calls RecognizerRestartListener with only (contexto, tts, recognizer, null). That probably needs its constructor changed to match, and that needs a look. Every caller of crearListener in the activities has to move to the new name. I also need to check that no call becomes ambiguous between overloads. A test should check that each overload returns the same listener type as the full call for a given context, and that unknown contexts still return null.